The force-dark handling in the WebViewer activity passes bare integers (0 and 2) to setForceDark, both on the framework path and on the WebView-provider path. A reader cannot tell which mode each number selects without looking it up. The calls should state their intent (dark off, dark on) so the code is readable and cannot quietly drift from the real mode values.

Two branches of a switch configure force dark on the web view's settings. Each first checks WebViewFeatures.FORCE_DARK. If the framework supports it, the branch calls settings.setForceDark directly. If only the WebView provider supports it, the branch goes through WebSettingsBridge.getAdapter(settings). If neither supports it, the branch throws unsupportedOperation. The off case passes 0 and the on case passes 2. Those integers are the framework's FORCE_DARK_OFF and FORCE_DARK_ON values, and the skipped 1 is probably the auto mode, which makes the raw numbers easy to misread or mistype. I want to replace each literal with the named WebSettings constant.

I use the framework constants on the adapter path as well. The bridge presumably expects the same integer scheme, so both paths stay consistent and behaviour does not change, because the values are identical. I still need to confirm that the adapter's setForceDark takes the same value domain and not some different enum. The feature checks and the throwing branch stay exactly as they are. Any test should only confirm that off still sets mode 0 and on still sets mode 2 on both the framework and the adapter paths.